Aligned and diametric dimension context objects read from a drawing are created as bare context values, not as proper database objects like ordinate dimension context data. They should be full database objects so that visitors, reference marking and a rotated dimension's scale context map handle them consistently.

Right now the object factory maps ACDB_ALDIMOBJECTCONTEXTDATA_CLASS to AlignedDimensionContext::new and ACDB_DMDIMOBJECTCONTEXTDATA_CLASS to DiametricDimensionContext::new. Those are the raw context types from the context package. The ordinate entry already uses a ...ContextData type. DbVisitor, ObjectsSection and ReferenceMarkingVisitor all have overloads typed to the raw classes. RotatedDimension.getContextMap pulls ScaleContextEntry items and casts the holder's delegate, which is fragile. I will not turn the raw context classes into database objects themselves. Instead I will add wrappers on DbObjectBase that hold the context in a ContextHolder and report the DXF class name and AcDb description. That keeps the context types plain.

The factory, the visitor interface, every visitor implementation and getContextMap all need the new types. getContextMap should filter by AlignedDimensionContextData and read entry.value. The comment about key clashes in the shared object map still applies. The angular and radial entries are not part of this change. A test should check that both class names produce the wrapper types with the right name and description, that visitors dispatch to the new overloads, and that a rotated dimension's context map yields aligned contexts.